The terms bottom sheet no longer lines up with the shared dialog and footer APIs. Titles are now described by `DialogContent`, the footer's button type has been renamed, and the term item components use new parameter names. This file and its callers need to compile and behave as before against those APIs.

`TermsBottomSheet` currently takes a `TitleType` for its header and builds its footer with `FooterAction.ButtonInfo(caption, onProceed, enabled)`. The shared bottom sheet pieces are moving to `DialogContent` for the title. The fragment already builds `DialogContent.TitleOnly(text = ...)`. The footer's enabled/disabled button is now `FooterAction.EnabledButton`. So I switch the `titleType` parameter to `DialogContent` and construct `EnabledButton` with the same three arguments. The enabled condition stays `canProceed && !getInProgress(inProgress)`.

The generic parameter needs a `T : Any` bound. `Terms`, `TermsBottomSheetFragment` and its `newInstance` are all gaining the same bound, probably because `TermsData` or the checked-state set now needs non-null items. Otherwise `TermsBottomSheet` would not compile when it passes `data` through. Every caller that passes a `TitleType` has to move over. A test should check that the proceed button stays disabled while a request is in progress and that the title still renders.